The add-beneficiary presenter still depends on the older money-transfer network request classes, their listener interfaces, the `BankBranch` model and `AppLogger`. The rest of the money-transfer code, including the add-beneficiary view, has moved to the current transfer API, bank-details model and logging helper. The presenter no longer fits alongside it.

It should be brought onto the same API so the screen builds and behaves exactly as before:

- bank list loading
- IFSC lookup
- adding a sender with a beneficiary, or a beneficiary alone
- OTP verification

All of these should keep reporting their results back to this presenter.

Today `AddBeneficiaryPresenterImpl` implements `AddBeneficiaryListener`, `BankDetailsListener` and `OtpVerificationListener`. It starts each request through `BeneficiaryRequest` or `MoneyTransferRequest` and sets itself as `listener`, `otpListener` or `bankListener` before the call. It logs through an `AppLogger` field with `log`. When the IFSC lookup succeeds, it parses the branch list into `ArrayList<BankBranch>` and hands it to `view.showBankBranches`. The class comment depends on this wiring: every request it starts reports back to the same instance.

The `AddBeneficiaryView` interface now declares `showBankBranches(ArrayList<BankDetails>)`. The presenter's `BankBranch` list therefore no longer matches the view. Other presenters, such as the money-transfer report presenter, now log through `com.lanbefen.n.InputValidator` with `validate`.

So this class has to move to:
- the transfer API presenters and callbacks (`BeneficiaryPresenter`, `MoneyTransferPresenter`, `BeneficiaryCallback`, `BankDetailsCallback`, `OtpCallback`)
- the `BankDetails` model
- that logger

The method names change too:
- `addBeneficiary` becomes `registerBeneficiary`
- `addSenderBeneficiary` becomes `registerSender`
- `fetchBankList` becomes `loadBanks`
- `fetchBankDetails` becomes `loadBankByIfsc`
- `verifyOtp` stays the same

I could wrap the new callbacks in small adapters that forward to the old listener methods. The class is built around being its own callback target, though, so implementing the new callback interfaces directly keeps that shape. It also avoids a layer whose only job is translation.

Both the bank list request and the IFSC lookup set `senderCallback` on `MoneyTransferPresenter`, where the old code used `bankListener`. Probably that field is typed to `BankDetailsCallback`, but I still need to check. I keep the field named `logger` even though its type becomes `InputValidator`, so every log call site changes only its method name. The `@Override` methods must line up with what the new callback interfaces declare, and the compiler will flag any mismatch.

Behaviour should stay the same in every corner the comments describe:
- The callback is still assigned before each request is fired.
- An empty ciphertext still sends nothing and shows no message.
- The bank list request still carries only the key block.
- The IFSC request still sends the IFSC unchanged, even when empty.
- A non-SUCCESS status still leaves the branch list alone with no error.
- Both JSON keys are still read before the status check, so a missing key still throws into the catch.
- Decrypted failure text is still shown to the user as-is.

One thing needs a look: Gson will fill `BankDetails` by field name. If its fields do not match the keys the server sends for branch details, the list arrives with empty values rather than failing.

Nothing else in this class needs to change. The view interface and the new `AddBeneficiaryActivity` already expect `BankDetails`. Any remaining users of the old listener interfaces elsewhere are worth searching for separately.

A test should feed a decrypted SUCCESS bank-details response into the bank-details callback and check two things:
- `view.showBankBranches` receives a `BankDetails` list whose entries carry the parsed values.
- A non-SUCCESS status produces no view call at all.

The failure callbacks should pass the decrypted text straight to `showError`. The OTP success path should parse into `VerifyOtpResponse` as before. Because the requests are constructed inline, the callbacks are the easiest seam to test directly. Checking that requests reach the new API may need a check at the API layer.